The score center screen still reads every server response through our in-house JSON wrapper, while the HTTP callbacks and request helpers it relies on are moving to fastjson's JSONObject across the app. As it stands, the screen no longer fits those callback signatures and will not build alongside the other screens being moved. The screen should work directly with fastjson types and behave exactly as it does today: the sign-in label, banners, user score, task list, rules text and added-score check must all be unchanged.

Every network path in this activity goes through the qmyx.json wrapper. loadSignStatus and checkAddedScore override Callback.onSuccess with a JsonObject parameter. loadBanners reads "bannerListResponseList" with getJsonArray. The coroutine loaders pass JsonObject::class.java into HttpClient.request and requestList, then walk the result with getJsonObject, getJsonArray and toJsonString. They turn fragments into UserInfo and ScoreTaskBean with JsonUtil.parseObject. The other screens in this batch, including the goods detail, friend reduction and home goods screens, get the same move to fastjson. The callback interfaces and HttpClient generics probably now expect com.alibaba.fastjson.JSONObject, so these overrides and class literals have to follow.

I considered keeping the wrapper inside this screen and converting at the edges. That would mean serializing each fastjson object to a string and re-parsing it into a JsonObject just to call the same accessors, and it would leave two JSON models in one file. The rest of the migration uses fastjson directly, so I do the same. Each accessor maps cleanly: getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, toJsonString becomes toJSONString, and JsonUtil.parseObject becomes JSON.parseObject. getInteger and getString keep their names on fastjson's JSONObject, so the todayIsSign and addScore reads and the paramValue read stay as they are. I am not removing the wrapper package as a whole. At least the home goods screen still imports qmyx.json.JsonUtil, so that cleanup belongs elsewhere.

The null handling needs care because it carries behaviour. In loadSignStatus, jsonArray.isNullOrEmpty() relies on the array being a Kotlin collection. fastjson's JSONArray implements List, so the check should still compile and still skip the update when "data" is absent or empty. todayIsSign comes back as a nullable Integer, and the comparison with 1 keeps "missing means not signed". In checkAddedScore, the elvis fallback to 0 still covers a missing addScore. loadTaskList iterates with it.size and indexes with getJSONObject(i). Both exist on JSONArray, and the per-item try still isolates a bad task. The rules loader still falls back to an empty string when data or paramValue is missing.

loadBanners still dereferences jsonObject with !!, so a null body throws as before. This migration does not change that. The array it extracts is handed to AdvertRelationHelper.parseBanners, and I need to check that its parameter now accepts a fastjson JSONArray. If it still takes the wrapper type, the helper has to move in the same change or this call will not compile. Likewise, the Callback in app.http, HttpClient.request and HttpClient.requestList must be typed for JSONObject before these overrides and class literals line up. Those still need a look if they are not already done.

The requestList call also builds its empty request body as JSONObject(). That should serialize to the same empty object, but it is worth confirming that HttpClient treats a fastjson object as the body the same way it treated the wrapper.

For tests, I want the visible behaviour fixed in place. The sign view should show signed only when the first entry's todayIsSign is 1, and it should stay untouched for an empty or missing data array. Banners should be replaced rather than appended on a second load. Tasks that fail to parse should be dropped without aborting the list. User info should parse into UserInfo and be cached, and a parse failure should leave the old score text. The rules text should fall back when paramValue is missing, and addScore should default to 0 when absent.